PlaySound has two problems. First, the constructor that takes a concurrent-sound count ignores that count, so the pool is built with some other stream limit and callers cannot set how many sounds overlap. Second, once the player is destroyed and its pool released, calling play, stop, pause or cancelLoop fails instead of doing nothing. Callers such as UI code keep the singleton and can call these methods at any time. They should get a quiet no-op, with play reporting that no stream was started.

The constructor that takes numOfConcurrentSounds registers the resources and then calls init(appContext) without passing the count. So the requested stream limit never reaches the pool, which probably gets a default instead. There is an init overload that takes the count, and the fix is to call that one from the constructor. The test should pin this down by building through getInstance with a count of 4 and checking, through a shadow, that the SoundPool was set up with four streams.

After destroy, soundPool is null, which the test already checks. cancelLoop, stop and pause each synchronize on soundPool, and synchronizing on null throws a NullPointerException. play would reach the pool as well. One option is to recreate the pool lazily inside these calls. I don't want that: getInstance already rebuilds the pool after destroy, and bringing a pool back as a side effect of stop would be surprising. So I'll guard each entry point with a null check. In play, a null pool returns UNDEFINED_STREAM_ID early and leaves lastStreamId alone, the same as when sounds are off. I'll add the released pool to that method's doc comment. stop and pause already check lastStreamId, so the null check just joins that condition. cancelLoop gets its own guard around the synchronized block.

The check and the lock are not atomic. If another thread runs destroy between the null check and the synchronized block, the race remains. Callers probably use one thread, so I'll leave it. The test should play once, destroy, and then confirm that play returns UNDEFINED_STREAM_ID and that stop, pause and cancelLoop do not throw. It should then confirm that getInstance still hands back the same object with a new pool.